The mod's tests check that items and the creative tab are registered, but nothing checks the resources those registrations depend on. A token can be registered and still have no English display name, no item model, or a model that points to a missing texture. The creative tab could also lack its translation, or the mod metadata could name a different mod id from the one the main class declares. The game then shows raw keys or missing-texture icons, or fails to load the mod. I want a test that fails whenever any registered entry lacks its name, model or texture, or when the metadata and declared mod id disagree.

At present the test class sets up the registries, then asserts the creative tab's translation key, its icon item, and that the displayed items match the TOKENS list in order. Nothing reads the assets folder or META-INF. Every check is about registry state. A missing en_us entry, model JSON or PNG only shows up when someone launches the game and looks.

I'll add one test that walks the registries and resolves each expected resource from the classpath. A small helper opens a resource stream and asserts it is non-null, with the path as the failure message. A second helper parses a resource as a Gson JsonObject. For language, I load /assets/simply_tokens/lang/en_us.json once. Every tab in the creative tab registry (reached through Registries.f_279569_, an unclear name) must have its display-name key there. For each item id in ForgeRegistries.ITEMS, I strip the "simply_tokens:" prefix and require "item.simply_tokens.<name>". I then read that item's model JSON and take textures.layer0. I turn "namespace:path" into /assets/namespace/textures/path.png, open it and close it right away. Following the model's own texture reference works better than guessing a texture path from the item name. It checks the link that actually breaks in game, and it keeps working if a model reuses a shared texture.

The texture mapping replaces every ":" in the string, so it assumes layer0 always has exactly one namespace separator. A bare path with no namespace would resolve to a wrong location and fail loudly, which is probably fine for this mod. The prefix strip also assumes every registered item belongs to simply_tokens. That holds only because the test host registers just this mod's items. Other files probably need to add or fix lang entries, models, textures or mods.toml for the test to pass, and the test needs Gson on its classpath. That still needs checking.

For the mod metadata, I read /META-INF/mods.toml as UTF-8 text and require it to contain modId="<value>", where the value comes from the @Mod annotation on SimplyTokensMod. This keeps the annotation as the single source of truth instead of repeating a string literal. A plain substring check is enough. It does not need a TOML parser, though it does depend on the exact quoting and spacing.